The device ID setup and the "wait for a fresh SMS code" login exist only in the my-tab tests' shared base, so only those tests can sign in reliably. Any other Robolectric test that signs in is missing the ANDROID_ID the app signs into requests. It can also read a stale code when the same phone already signed in earlier in the same JVM. Every app test should get both behaviours without redoing them, and the my-tab tests should use the common login.

Today MyScreens has a @Before that puts an ANDROID_ID into Robolectric's secure settings, because the app signs that ID into every request and Robolectric leaves it unset. It also has a static signIn that copies AppTest.login with one difference: it records SERVER.lastCode(phone) before asking for a code, then waits until the code is non-null and differs from that old value. AppTest.login only waits for a non-null code. When a phone has already signed in earlier in the same JVM, login can therefore type the previous code. Both fixes belong to signing in generally, not to the my tab, so keeping them in MyScreens leaves other AppTest subclasses exposed.

I'll move the @Before deviceId into AppTest, since JUnit runs superclass @Before methods for every subclass. I'll fold the old-code check into AppTest.login rather than keeping a second sign-in helper. MyScreens then drops the method, the helper and the now-unused Settings and Before imports. MyTabTest, MyCourseTest and WalletCouponTest call login instead of signIn. One edge case: on the first sign-in for a phone, old is probably null, so the wait ends on the first non-null code. The existing tests already cover this: signing in twice with 13800000001 in one JVM must still reach the home screen.